The test helper that books a flight can only put one passenger on an order. A new job test needs to refund just one of two passengers on an issued order. So booking has to allow several named passengers on one order, while existing single-passenger callers keep working.

Today `bookFlight(token, passenger, daysAhead, fareClass)` builds a single passenger JsonObject from the given name and adds it to the passengers array, so every booked order carries exactly one traveller. For a refund test where one of two passengers is ticked, I need an order with both 李四 and 张三. I could add an overload taking a list, but the cheapest route that leaves every caller untouched is to treat the `passenger` string as comma-joined names and build one passenger entry per name. A name without a comma splits to itself, so existing calls behave as before.

Each entry keeps the same CardType, CardNumber and PassengerID. That is probably fine for the test server, though identical IDs could matter if it keys passengers by them, so that needs a look. I update the doc comment to describe the comma convention. The new test should book "李四,张三", refund only 张三, and check that 张三's status is 9, 李四's stays 1, and the order status stays 3.